Several methods in WrapperHost keep their cast target in one-letter locals: `b` in getDuration, areItemsTheSame, areContentsTheSame and notifyItemMoved, and `r` in readByte. The names say nothing about what the value is, so these methods are harder to read and review than they should be, and the same `b` means a StyledNode in one place and a DiffSource in another. I want descriptive local names in these methods, in line with the naming cleanup going on across related classes. Behaviour must not change at all.

In several members of WrapperHost, `target` is cast and stored in a one-letter local before use. getDuration casts it to StyledNode and names it `b`. It then reads `colorSource.getDuration()`, falls back to the ColorOverrideLocal value, and finally uses the DefaultColorLocal value, skipping any value equal to 16L at the first two stages. areItemsTheSame, areContentsTheSame and notifyItemMoved also call their DiffSource `b`. readByte stores the result of `InputStream.read()` in `r`. Nothing here is broken. The issue is readability: the same name `b` stands for two unrelated types, and `r` hides that it is the byte value just read.

My fix is renaming only. In getDuration I use `node`, because the type is StyledNode and the object is treated as a node in the tree. In the three diff methods I use `source`, which follows DiffSource and reads naturally in expressions like `source.oldList` and `source.differHolder`. In readByte I use `value`, since the local holds either a byte in 0..255 or the -1 end marker. The code suggests another option: drop the locals and write `(target as DiffSource).oldList` inline each time. I am not doing that. Each method uses the cast object several times, and repeating the cast is noisier, so one well-named local is clearer.

Each rename must cover every use inside its method, or the code won't compile or will pick up the wrong value. In getDuration, `b` appears in three places: the colorSource call and both `CollectionUtils.currentValueOf` calls. In the diff methods, it appears in oldList, newList and the differHolder/config/itemComparator chain. That chain includes the odd statement in notifyItemMoved that evaluates a cast and discards the result before returning. I keep that statement exactly as it is, with only the receiver renamed, so the cast still runs and the early return still happens. In readByte, the -1 check still throws EndOfStreamException and the conversion to Short still follows it. The order of operations stays the same.

There are edge cases worth checking, even though renaming shouldn't affect them. The 16L sentinel comparisons in getDuration must stay as `!=` checks, in the same order. The null handling in areItemsTheSame and areContentsTheSame stays as it is: both non-null goes to the comparator, both null returns true. The comment in areContentsTheSame already notes that a single null returns false there without reporting. None of the new names can shadow a property of WrapperHost. That needs a quick look, especially for `source` and `value`, since a class this broad may well have members with those names. Any such clash would only matter where the code refers to a property without qualification.

The same cleanup is happening alongside this in other classes. TypedHolder's `r` and `p` become descriptive names, and ViewAnimatorListener's `max` and `n` become `fraction` and `offsetX`. That consistency is reason enough to do all of WrapperHost's one-letter locals at once rather than piecemeal. No public signatures, parameter names or return types change, so no callers need to be touched.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd add tests for the following. getDuration should fall through correctly when the first sources return 16L. readByte should throw EndOfStreamException at end of stream and return the byte as a Short otherwise. areItemsTheSame and areContentsTheSame should handle the both-null case and delegate to the comparator when both items are non-null.